The first-time onboarding screen state does not fit the rest of the onboarding code. It pulls step-state types from an old `onboarding` package that no longer matches the real step classes. It also still carries location-permission and final-step states that the flow does not use. The screen state should reference the current step types so the onboarding feature builds and stays consistent.

Right now `FirstTimeOnboardingScreenState` imports seven step states from a bare `onboarding` package and holds a field for each of them, `locationPermsStepState` and `finalStepState` among them. The real step types live elsewhere. `CreateRoundStepState` and `NotificationPermsStepState` are in `app.onboarding.steps`. `ExperienceStepState`, `MotivationStepState` and `MotivationAckStepState` sit next to `FirstTimeOnboardingSteps` in `com.fenvilin.android.screens.onboarding.first.steps`, and they are becoming data classes that carry real fields. The view model is already moving to those packages. If the screen state keeps the old imports, its properties have different types from what the view model builds.

I'll point the imports at the real packages. I'll drop the location-permission and final-step fields rather than create types for them, since probably no step renders them any more. I still need to check `FirstTimeOnboardingSteps` and every constructor call site of `FirstTimeOnboardingScreenState`, probably only the view model, for leftover references. A test should build the screen state from the view model and check each step state, along with the flags like `nextButtonEnabled` and `showPreviousButton`.